When the game is lost, the screen asks 是否读档？, but only the soft keys respond: the arrows and fire do nothing, unlike the save question, which players answer by moving sideways and confirming. With a save present, the defeat question should be answered the same way. Without a save, the soft keys should keep working.

Right now the gameOver branch in GameCanvas only checks pressed(13), which sends the player to the main menu (state 100, menuState 0), and pressed(12), which calls loadGame. It ignores game.selectedChoice entirely. I want that branch to check whether a save exists, meaning saveSlots[0] is not "空存档". If one does, sideways input flips selectedChoice between 0 and 1, and confirmed() acts on the choice, probably the same helpers the save question uses: 0 (是) loads, anything else (否) goes to the menu. The right soft key still goes to the menu. With no save, only the soft keys act, so confirm becomes pressed(12).

The choice has to start on 是 at every defeat, so selectedChoice is reset to 0 wherever gameOver gets raised. That is both the pendingScreen 900 handling and the hero-death check. The test should reach defeat the real way, by setting loseFlag and pendingScreen 900 and then waiting, rather than setting gameOver directly, so the reset is exercised. It should check two things: RIGHT then FIRE lands on state 100, and FIRE alone clears gameOver and restores the hero to x 100.